Saving a picture from the image preview is unreliable. When a remote image download fails, the user sees nothing at all. When a local image is copied into the gallery and the copy fails, the user also sees nothing. After a successful save, the gallery is told about the wrong file, or about no file at all, so the saved picture may not show up in the gallery. Streams and HTTP responses are also left open. Saving should tell the user whether it worked, and saved pictures should appear in the gallery.

The download path, downloadToFile, writes the image into the EqwSc/bulletin folder under external storage and then calls onComplete. The observer's onComplete sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent that carries no data, so the scanner has no file to look at. The observer's onError is empty. A non-200 status, a network failure or a write error therefore ends silently, with no feedback to the user. The local path, copyToGallery, does broadcast a Uri, but it is the Uri of the source file fileFrom rather than the copy at filePath. Its catch block only prints the stack trace.

I want the scan intent in onComplete to point at the file that was just written. That is the same EqwSc/bulletin directory plus fileName that downloadToFile builds. I'll rebuild that File in onComplete rather than thread a path through the emitter, because fileName is already in scope there. In copyToGallery, the broadcast should use new File(filePath), since that file is the one now in the gallery's storage. Both failure paths should show ToastUtils.showShort("保存失败"), to mirror the existing "保存成功" toast.

On resources: the download's Response is declared inside the try, so the finally block cannot close it, and its connection is never released. I'll hoist the declaration next to fos and close both through FileUtils.closeCloseable. That helper is already used for fos and probably tolerates null, which matters when execute throws before response is assigned. copyToGallery opens a FileInputStream and a FileOutputStream as locals inside the if block. I'll hoist those too and close them in a new finally block. They then get closed even when the copy throws partway. If the source file doesn't exist, nothing happens and no toast shows. That behaviour stays as it is.

The doc comment on copyToGallery says a null path is "only printed". That needs updating to say the user is told the save failed. The finally comment in downloadToFile should mention that the response is closed too. One edge case: the non-200 branch calls emitter.onError, which now produces a failure toast. That is the intent. Other files are changing alongside this one, including CameraActivity's error handling. Those changes are related only loosely and don't affect this adapter.

A test should drive the real flow. It should instantiate a preview page for a remote GIF, long-press the photo, pick the first dialog item, and let the work finish. It should then assert that the first file listed in EqwSc/bulletin is a .gif. It should also assert that the last broadcast intent's data equals Uri.fromFile of that saved file. That pins down the missing setData, which is the bug users would actually notice.